The project keeps its own class-reference wrapper, ClassRef with the ClassRefs factory, for keying args-method caches and passing classes to nav-args lazies and view-model factories. That duplicates what Kotlin's standard KClass already provides and forces conversions at every boundary. Fragments and factories should use standard Kotlin class references directly, with behaviour such as the cached fromBundle lookup staying the same.

In LoginCheckFragment the arguments setup builds a ClassRef for LoginCheckFragmentArgs through ClassRefs.of. It uses that reference as the key into the BundleTypes.METHODS cache. On a cache miss it unwraps the reference with javaClass() and reflectively looks up fromBundle, using only the first entry of BundleTypes.PARAMS as the parameter types. Other call sites already expect a KClass: the dashboard calls ClassRefs.kotlinClass, and the nav-args lazies take a class reference. So the wrapper is only an extra layer, and I am replacing it everywhere with Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass.

The cache key is the subtle part. Its type changes from ClassRef to KClass, so every writer and reader of BundleTypes.METHODS has to switch together. Otherwise lookups miss, the reflective search runs again, and stale entries pile up. Because KClass equality is based on the underlying Java class, repeated calls should still hit the same entry. The imports move to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. InitializerViewModelFactory, the nav-args call sites and the remaining fragments need the same swap. A test should show that a second read of arguments reuses the cached fromBundle method, and that the view-model factory's KClass overload still delegates to the Class overload.